Adding a new teacher crashes the form. Choosing a designation or a joining date assumes an existing teacher record is loaded, and for a new teacher there is none. The new-teacher form should complete normally. The present-post date should follow the joining date for the designations that require it, based on what the user currently has selected.

In edit mode the activity holds a loaded `teacher`, but a new-teacher launch with an empty Intent probably leaves that field null. Two paths dereference it. The joining-date callback reads `teacher.getDesignation_name()` to decide whether the present-post date copies the joining date and stays locked for PST, ESE and similar. `updateDesignationLabels` probably reads `teacher` further down as well. Reading the designation from `designationSpinner`'s selected `SpinnerItem` fixes the null case. It is also more correct when editing, because the stored designation can be stale after the user picks a different one.

In `updateDesignationLabels` I shadow the field with a local `Teacher` that falls back to a fresh instance. That way the method body keeps working without null checks scattered through it. I still need to check that nothing there writes to the local expecting the change to persist on the field. The spinner cast assumes an item is selected, so I should confirm it always has a default. A Robolectric test should fill the form for a new teacher, pick a listed designation, set the joining date and assert there is no crash and the present-post date matches the joining date.